SkinCareCtrl needs to build against the reorganized shared APIs. EffectData now lives in app.profiling instead of the old trace package. The alert dialog checkbox listener type has been renamed. The bitmap compressor type has been replaced. Until SkinCareCtrl matches these, it doesn't compile. Saving behaviour and the live makeup warning dialog should work as they did before.

Right now SkinCareCtrl imports EffectData from the trace package. The live makeup warning passes an AlertDialog.CheckBoxOnClickListener to setPositiveButton. The capture save path uses Bitmaps.Compressor.JPEG to write captureResult.originalImage to a file. The shared packages have been reorganized. AcneCameraCtrl already imports app.profiling.EffectData and uses FocusCtrl, so SkinCareCtrl is just lagging behind. I'll point each reference at its new name and keep the logic the same. I'm not adding shims or aliases in the old packages, because other callers are already moving and a shim would keep the old names alive.

There are a few details to check. The dialog callback should keep the same onClick(DialogInterface, int, boolean) signature, so the "only store the preference when ticked" logic stays as it is. I still need to confirm that OnCheckedClickListener declares exactly that method. BitmapCodec.JPEG_90 probably fixes a quality of 90. I should check what quality Compressor.JPEG used, so the saved capture files don't silently change size or fidelity. I also need to confirm that save(Bitmap, File) exists on BitmapCodec. A test should cover three things: the capture is still written to disk as a JPEG; a checked box persists the preference; and an unchecked box does not.